The new-operation screen's view binding types its error view, `briritiaOperationError`, as `IndicatorsErrorCell`, a class from the financial-indicators instrument feature. That ties the new-operation screen to another feature's presentation code, even though the error slot is meant to be a generic element. The binding should expose this view as a plain `View`. The screen then no longer depends on the indicators cell, and the layout can put any view at that id without breaking the binding.

Today `FmtNewOperationBinding` imports `IndicatorsErrorCell` from the finindicators instrument presentation package. It uses that type three times: for the public `briritiaOperationError` field, for the private constructor parameter, and for the local variable in `bind`. In `bind`, the local is filled with `ViewBindings.findChildViewById(rootView, R.id.briritia_operation_error)`. Because that lookup is generic, the concrete type only has to agree with whatever the layout declares at that id. It still breaks `missingId` when the result is null.

The typing comes from the layout element's tag for `briritia_operation_error`. So the real change is in that layout: the element is now a generic view, and the binding follows it. I change the field, the constructor parameter and the local in `bind` to `View`, and drop the now-unused `IndicatorsErrorCell` import. The null check and the remaining fields stay exactly as they are.

I could keep the specific type so callers can still use cell-specific methods. But that keeps the cross-feature dependency, and those methods are the thing I want callers to stop relying on. The sibling `FmtNewTransferBinding` uses the same id but is retyped to `DesignCollapsingNavBarLayout`, so the two layouts diverge here. I should not assume they share a view type.

Any fragment or presenter that reads `binding.briritiaOperationError` and calls `IndicatorsErrorCell` members will stop compiling. Each of those call sites needs a look and has to move to generic `View` operations such as visibility. A test should inflate the layout and check that `bind` succeeds. It should also confirm that `briritiaOperationError` is non-null and can be used as a plain `View`.